The shared Java code behind the import screens, meaning the file click listener and the folder sheet's "select all", cannot work with the music import screen as it stands. It has no way to read the screen's selection under the name it expects, to reach the binding or the file adapter, to refresh the navigation icon after a selection change, or to hand back the chosen music paths, because that path is private. The music screen should offer the same surface as the photo, video and file import screens, so one listener can drive all of them and selection behaves the same everywhere.

Today ImportMusicActivity keeps its selection in selectedItems, an ArraySet. The instance method updateNavigationIcon(activity) shows the back icon when that set is empty and the close-selection icon otherwise. returnSelectedMusic(ArrayList<String>) is private, and binding and importFilesAdapter have no public accessor. selectedMusic is an ArrayList<String>. The shared listener needs a static-style icon update, a selection-state hook, sharedFilesList, requireBinding, getMediaAdapter and a public way to return results. ImportFilesActivity, ImportPhotosActivity and ImportVideosActivity are getting matching members, and the music screen has to follow the same contract.

I expose these as thin wrappers and leave the private logic alone. The companion gets a @JvmStatic updateNavigationIcon(ImportMusicActivity) that calls the instance method. That static would have the same JVM signature as the instance method on the outer class, and the JVM does not allow both, so the instance method gets @JvmName("updateNavigationIconOf"). Kotlin callers keep the same name. updateSelectionState only refreshes the icon for now. The public returnSelectedMusic takes List<String> and copies it into an ArrayList. Inside the class, a call with an ArrayList still resolves to the more specific private overload, so the wrapper does not call itself. sharedFilesList is just a getter over selectedItems, so both names see the same set. DEFAULT_MODE sits next to the existing defaultMode with the same value 0.

Changing selectedMusic to hold ImportFolderSelectionModel entries breaks any code that puts path strings into it, so every place that writes to it still needs a look. A test should check a few things. After a selection changes, updateNavigationIcon and updateSelectionState switch between ic_back and the close icon. The public returnSelectedMusic produces a result intent whose selected_music extra matches the input list. sharedFilesList and selectedItems are the same set.